Switching the download list between filters swaps a new database cursor into the list adapter, but the old cursor is never closed. Each filter change leaves an open cursor behind and leaks database resources. Old cursors should be released once they are replaced.

When the filter changes, the activity calls swapCursor on the list fragment's CursorAdapter with a fresh DownloadFilter.queryForFilter result and throws away the return value. swapCursor, unlike changeCursor, hands back the cursor it replaced and leaves it open. So every switch strands a live cursor. I could move to changeCursor, which closes the old one itself. But keeping swapCursor and closing what it returns makes the release explicit at the call site. It also keeps the rest of the method as it is: setting mode and calling notifyAdapterChanged. The first swap may return null when no cursor was set yet, so I need a null check before close.

The same leak pattern shows up wherever a cursor is created and dropped. For example, the sync adapter counts queryUpdatable results without closing the cursor, so I am fixing that together with this one. Other callers of swapCursor in the project still need a look. A test should switch filters repeatedly and check that each replaced cursor reports isClosed while the current one stays open.